Users can back up servers only through the existing backup flow. There is no way to save the server list to a password-protected file they choose, or to bring it back later from such a file. Add export and import of servers to a file from the settings screen. A wrong password or a damaged file should explain what went wrong and import nothing. Tests should cover both paths.

BackupTest has two private Activity extension helpers. `tap` waits until a view with the given text shows, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. `type` finds the label, takes its parent and sets the single EditText child inside it. The new file-backup test needs exactly these: it types the file password, presses "Export servers" or "Import servers", and then answers the document picker. Copying the helpers into that test would leave two versions that can drift apart.

So I am moving both helpers, unchanged in behaviour, into the shared test utility file next to `rootNavigator`, as top-level `Activity.tap` and `Activity.type`. That file needs the EditText import. In BackupTest I delete the private copies and the imports only they used: Activity, View, ViewGroup and EditText. I keep Looper, because `toastShown` and others probably still idle it. One wrinkle is that the shared `idleUntil` is called without the label argument, so I should check that the signatures match. The new test should pin down several things: the picker action for export and for import, the envelope's format and version, that the secrets are not stored in plain text in the file, that everything restores fully, and the error messages for a wrong password or a tampered file.